Many classes, ExplainVideoView among them, implement the project's own LifecycleListener2 marker interface. Observers can instead use the standard androidx lifecycle observer type, so the in-house interface stops being needed. Each class should keep behaving the same.

ExplainVideoView is a ConstraintLayout. It implements GestureListener, ScaleListener and LifecycleListener2, and LifecycleProvider is still imported. As far as I can tell LifecycleListener2 is a thin alias with no methods of its own, and probably an extension of androidx's LifecycleObserver. Other classes show the intent: LifecycleTimer, DialogManager, VolumePresenter and the others pair it with androidx's OnLifecycleEvent annotations. Replacing it with androidx.lifecycle.LifecycleObserver directly should therefore change nothing at runtime. That still depends on the class never being passed somewhere that expects the unnamed type specifically. I need to check every place that registers it through LifecycleProvider.

The same swap happens across the codebase. LifecycleListener now extends LifecycleObserver. The Kotlin files import it under the alias LifecycleListener2, so their bodies can stay as they are. I'm doing a plain import swap in this Java file rather than a Kotlin-style alias, because Java has no import aliasing. A test should confirm that ExplainVideoView still receives its lifecycle callbacks once it is added as an observer.